Coroutine error handling is reached through several different imports across the app: `common.getExceptionHandler`, `app.common.view.getExceptionHandler`, `app.coroutine.exceptionHandler` and `extension.getExceptionHandler`. StatusViewModel still uses the old `common` one. Every launch site should go through one shared handler from one place, so behaviour stays consistent and the code stays easy to follow.

Right now `StatusViewModel.setBusy` and `postMessage` each start a coroutine on `viewModelScope` with `getExceptionHandler()`, imported from `common`. Each call creates its own coroutine, so rapid calls can finish out of order. Errors go to whatever that function returns. The other view models, fragments and views are moving to `exceptionHandler` from `app.common.view`, a property rather than a function call. This file should match them, or it stays the one place still tied to the old location. I will keep the two launches as they are, including their ordering caveat, and change only where the handler comes from and how it is referenced.

I should check that `app.common.view.exceptionHandler` is a plain `CoroutineExceptionHandler` value that `launch` accepts without `Dispatchers` combined in, as it is here. I also need to check it reports errors the same way the old function did. If the old function built a new handler on every call and the property is shared, that is probably fine, but it needs a look. No test should change. A test would confirm that an exception thrown inside either launch reaches the shared handler and does not crash the scope.